Several Robolectric tests reach into private fields of game objects, and each one does it with its own reflection helper. PlayByTouchTest has a version that walks superclasses. The dialog, social, and push-notification tests each have a cruder copy that takes a class and returns a raw Field, which callers must cast, call .get() on, and wrap in checked exceptions. The copies behave differently and clutter the tests. I want a single shared way to read and write private test fields, so the tests stay short and consistent and stop declaring reflective exceptions.

Right now PlayByTouchTest has a private generic `field(Object owner, String name)`. It walks from the owner's class (or from the owner itself if that is a Class) up through its superclasses with getDeclaredField. It makes the field accessible and returns its value cast to T. If it runs out of superclasses it throws IllegalStateException with the field name. Callers then write `this.<Label>field(...)` whenever inference can't work out the type. The other tests, DialogManagerTest, SocialJobsTest and PushNotificationManagerTest, each define a static `field(Class<?>, String)` that returns a java.lang.reflect.Field. They have to name the declaring class explicitly, such as AppNavigationBar.class, SettingsDialog.class or RewardBonus.class, and they need `throws ReflectiveOperationException` or `throws Exception`. Writes go through setLong or set.

The duplication is the problem. Each copy behaves slightly differently: only one looks in superclasses. The class-based ones break with NoSuchFieldException if a field moves to a parent class, and they force casts everywhere. Every test already uses GameHost, so GameHost is the natural home for one static generic `field(owner, name)`, plus a matching `setField(owner, name, value)` for the writes. I'll move the superclass-walking version there rather than the class-taking one. It needs no declaring class and it handles inherited fields. It also wraps IllegalAccessException, so callers lose the throws clauses.

In PlayByTouchTest I delete the private helper and its java.lang.reflect.Field import, and add a static import of GameHost.field. Plain calls like `field(screen, "lastNumbersDisplay")` keep compiling through inference. Calls that chain a method need an explicit type argument. With a static import I can't write `<Label>field(...)` unqualified, so those become `GameHost.<Label>field(...)`. The same goes for the for-each loops over `Array<Bet>` and `Array<RouletteChipPile>`, whose element type can't be inferred otherwise. The unused Gdx import goes as well.

The other tests change in the same way. `host.tap(field(navBar, "settingsButton"))` infers Actor from tap's parameter. The long fields in IncentiveShareTimes and RewardBonus are written with `setField(..., 0L)`. The long literal matters little, because reflection's Field.set unboxes a Long into a long field, and it will also widen a boxed Integer into a long. The handler swap in PushNotificationManagerTest reads and restores through the shared helpers. That restore passes gameHandler, which is declared as Object, so setField must accept an arbitrary Object value.

Some edge cases need care. Passing a Class as the owner must still work, because the old helper supported it. Static fields are the case there, and since Field.get ignores the instance for statics, passing the Class object is harmless. setField should probably walk superclasses the same way, so both helpers stay consistent. A missing field should fail loudly with its name rather than return null. I still need to check whether GameHost already imports java.lang.reflect and has no conflicting `field` member.

No new tests are needed. The existing ones exercise the helper thoroughly: labels inside nested display objects, inherited fields on screens, and primitive long writes. After the move they should pass unchanged, which shows that the shared helper reads inherited fields, writes primitives, and restores object references correctly.